When the recharge status is queried a second time and the card cannot be read, the page still shows the status left over from the earlier query (2) instead of 1. Each query should report its own result, so a failed card read never shows stale state.

In RechargeTest, an earlier query leaves a status of 2. If a new melvaLiaRecharge page is opened and RechargeStatusTask runs while the card is unreadable, the outcome should be 1. My guess is that the task, or state it shares with the card and response-code helpers, keeps the previous value and returns early on a read failure without clearing it. I would rather reset that state at the start of every query, or on the failure path itself, than clear it only when a page opens. A stale value could live outside the page, and clearing it on open would still let a later query on the same page reuse an old result.

The regression test should open a fresh page after the earlier query, insert the card as unreadable with Host.insertCard(false), run the task, and check that page.status is 1. In a finally block it has to insert the card readable again and call SsdCardManager.getInstance().connect(), because the driver has to reopen the card's file before later connects. Without that, the bank-reset steps that follow would run against a broken connection.